The permission and Bluetooth result callbacks in the multi-case function dispatcher no longer match the rest of the app. The request helper and the permission request state holder have been moved to other packages and renamed, along with their fields and methods. This dispatcher still uses the old names, so the module no longer compiles. It should work against the current types again while behaving exactly as before: pending state is cleared, denials are logged, and the request is re-prepared, and launched only when everything was granted.

The dispatcher handles two cases. In case 0 it receives a map of permission names to granted flags. It takes the helper from `this.y` and reads the helper's permission state. It then clears the pending permission list with a compare-and-set loop on the state's reference, retrying until `l` accepts an empty `String[]`. It collects the entries whose value is false. If none were denied, it logs every requested permission and launches a freshly prepared request. Otherwise it logs the denial and only prepares the request again. Case 1 receives a Bluetooth activity result. It resets the Bluetooth state's pending flag to `Boolean.FALSE` with the same retry loop, then checks the result code. If the code is not -1 (RESULT_OK), it logs the failure and only re-prepares. If the code is -1, it logs success and launches.

The need comes from elsewhere in the project. `request.RequestHelper` is now `app.search.PermissionHelper`. `permission.PermissionRequestState` is now `app.adapter.PermissionState`, and it exposes positional fields `first`, `second` and `third` instead of named ones. On the helper, `prepareRequest` became `refreshState`, `launchRequest` became `notifyState`, and the field `permissionState` became `permissionRequest`. The Bluetooth state now calls its reference `requestPending` and its helper `helper`. This file still uses every old name.

I want a mechanical rename with no change in behaviour, not an adapter or alias class that keeps the old names alive. Keeping two names for the same helper would only hide which one is current. The call shapes stay as they are. The "launch" path still passes the result of `refreshState()` straight into `notifyState(...)`, and the "retry" path still calls `refreshState()` and drops the result. The log tags, the messages and the -1 check stay the same.

The risky part is the positional fields. The mapping has to be exact: `first` is the helper, `second` is the requested permissions array, and `third` is the atomic state reference. These are cast at the use site, so swapping two of them would still compile and then fail only at runtime with a cast error. The same goes for `requestPending`. It apparently no longer has the concrete reference type, so it needs an explicit `t0_2` cast. It is probably worth confirming in the new state classes that the declared types really do hold those objects. The "all granted" log keeps reporting the full requested array from `second`, not just the keys present in the results map. That is existing behaviour I keep.

Beyond this file, any other caller of the old helper or state names will also need updating. I should search for remaining references to `RequestHelper`, `PermissionRequestState`, `prepareRequest` and `launchRequest`. I should also check that the imports for the new packages resolve and do not clash with other names already imported here.

A test should pin down the observable behaviour. With every permission granted, the pending state ends up as an empty array and `notifyState` receives the value returned by `refreshState`. With any permission denied, the state is still cleared, `refreshState` is called and `notifyState` is not. For Bluetooth, the pending flag ends up false whatever the outcome. A result code of -1 leads to `notifyState`, while 0 or any other code leads only to `refreshState`. A test that builds a `PermissionState` with real objects in each slot would also catch a wrong field mapping.